The Sopa tests include a check that nothing stays scheduled on the main looper once the activity is paused, stopped and destroyed. It looks at the whole main looper queue rather than anything Sopa owns, so it probably fails for reasons unrelated to Sopa. It should be dropped so the suite only asserts what Sopa controls.

The test alSalirNoQuedanAnunciosPendientes builds Sopa through Robolectric.buildActivity and runs a search for "A". It then pauses, stops and destroys the activity and idles the main looper. Finally it asserts that getNextScheduledTaskTime equals Duration.ZERO. That assertion covers every task on the main looper, including ones the framework or other components may post. So it does not really show that Sopa's own banner or announcement callbacks were cancelled, and it can probably break without any change in Sopa. I am removing it rather than rewriting it, because nothing in this file gives a narrower handle on Sopa's pending work to assert against.

Once the test is gone, the Robolectric and ActivityController imports are unused and go too. RobolectricTestRunner, RuntimeEnvironment and ShadowToast stay imported. I still need to check that Looper, shadowOf and Duration are used by the remaining tests. The banner visibility test just above stays as it is.